The audio part downloader carries a lot of defensive scaffolding around a simple job: a separate header parser for the content length, hand-rolled quiet closing, connection teardown, throttled progress updates, logging on every path, and null checks around the ayas label and the progress dialog. It makes the download flow hard to follow and review. I want this class reduced to a short, readable form that keeps its visible behaviour. Only a fully received part becomes the part's file, a partial one is removed, progress still shows, and failures still lead to the connection alert.

Right now `getAudioPath` derives the file name by building a `URL`, taking its path and wrapping it in a `File`, and falls back to a substring after the last '/' when the URL is malformed. `ayasLabel` guards against null names, a missing dot, too few dash-separated fields and non-numeric fields, returning null so both dialog builders can skip the ayas text. The download task in `doInBackground` keeps connection and streams in outer variables, sets connect and read timeouts, reads the length through `contentLength`, publishes progress only when the percentage changes, logs every outcome, and in `finally` closes everything quietly, disconnects an `HttpURLConnection` and deletes the `.part` file if it is still there.

The aim is to shrink this to the core contract. I will stream into `path[3] + ".part"` and rename it onto the part's file only when `lenghtOfFile > 0 && total == lenghtOfFile`. Otherwise I return `SHORT`, and on `IOException` I return `ERROR`. The `finally` block just calls `tmp.delete()`. After a successful rename the temp file no longer exists, so that call does nothing. After a short or failed download it removes the fragment. The length comes straight from `getContentLength()` as an int, and progress is published for every chunk read once the length is known.

For the name, a substring after the last '/' is the simplest form and matches what the fallback already did. I should remember it differs from the URL-path form when a URL carries a query string or fragment. The part URLs from `app.metaData.getSuraUrl` probably end in the plain "-first-last.mp3" name, but that is worth checking. `ayasLabel` then becomes a direct split on the name before its last dot, reading the last two fields as the first and last aya. Because it no longer returns null, the confirmation dialog and the missing-parts list can build their text inline with the "\u060c " separator always present.

The edge cases need honest attention, because trimming changes them. A name without a dot or without two trailing numbers now throws from `ayasLabel` instead of being skipped. A null `pDialog` in `onProgressUpdate` or `onPostExecute` now throws too, and `dismiss()` is no longer shielded against a detached window. With no timeouts set, the connection uses whatever the platform defaults are. If `read` or `write` throws, the local streams are not closed on that path. Also, `renameTo` no longer deletes an existing target first, so on a file system that refuses to overwrite, a re-download would return `SHORT`. I want to look at each of these before calling the work done, rather than assume they cannot happen.

With the `Log` calls and `TAG` gone, the `Log`, `HttpURLConnection` and `MalformedURLException` imports go as well, along with the now-unused helpers `contentLength` and `closeQuietly`. The dialog code around `ayasLabel` changes to match. Other classes such as `Bookmark` and `TimeConverter` are being trimmed in the same spirit, and a Robolectric helper lets tests start the splash and main activities.

Tests should pin the download contract. A response whose body matches Content-Length leaves exactly the part file and no `.part` file, and returns `DONE`. A body shorter than the declared length, or a missing length, returns `SHORT` and leaves neither file. A thrown `IOException` returns `ERROR` and leaves no `.part`. For the labels, a name like "x-3-7.mp3" should give the ayas text with the numbers passed through `EnglishToArabic`, and `getAudioPath` should put the text after the last '/' in slot 1 and the audio folder plus that name in slot 3.